The image-action content in app.image still calls animated visibility and image drawing in the low-level calling style: positional arguments, with a composer, a changed int and a default bitmask. Those files are moving to the real androidx Compose API, which has no entry points shaped like that. Callers need a way to show an image and to wrap content in animated visibility from that style, with any argument they leave out falling back to the library's own default. The fade-in and fade-out behaviour of action images must keep working after the move.

ComposeBridges already turns low-level style calls into real Compose calls. For example, `box` takes a modifier, a composer and a changed int, and runs `Box(modifier)` inside `composed(composer, changed)`. I want the same kind of bridge for `Image(painter, ...)` and for `AnimatedVisibility`. The caller in AutoSizeActionContent now calls `ComposeBridges.animatedVisibility`. It passes null for the modifier, the enter transition and the label, gives an explicit `fadeOut(tween(300))` exit, and wraps `AnimatedActionContent` in a `composableLambda`.

Defaults are the tricky part. For animatedVisibility, each optional argument is an object, so the caller can pass null for it. The bridge then substitutes the library's defaults: `Modifier`, `fadeIn() + expandIn()`, `shrinkOut() + fadeOut()` and the label "AnimatedVisibility". Reading the default bitmask would add nothing there, so I leave it unused and suppress the warning. Image is different because alpha is a primitive Float and cannot be null. For it I do read the mask: when bit 5 (value 32) is set, the bridge uses `DefaultAlpha` in place of the alpha the caller passed. The content lambda arrives as a `ComposableLambda`. Inside the real AnimatedVisibility I call it with the `AnimatedVisibilityScope` receiver, `currentComposer` and a changed value of 0. That way AnimatedActionContent still gets its scope as the first argument.

Other files have to change to match. The app.image classes switch their imports to androidx types and call `Composer.Empty` and `structuralEqualityPolicy`. OverlayContent decodes the hash and draws with the real `Image` directly. Tests should check these cases:
- When bit 32 is set, the image draws at `DefaultAlpha` whatever alpha was passed.
- When bit 32 is clear, the alpha passed is honoured.
- A null exit falls back to the default transition, while an explicit exit such as the 300 ms fade is used as given.
- The content lambda actually runs while `visible` is true.